A few helpers in CommonUtil store a value in a local variable only to return it on the next line. This happens in the two toBytes overloads, the bytes-to-megabytes conversion, and the file-building method in the nested Directory class. The indirection adds noise and gets flagged by static analysis. Each should return its expression directly, with behavior unchanged.

Right now the long toBytes computes mbytes*1024*1024 into ret and returns it. The double overload does the same with 1024.0 factors, and the megabyte conversion stores bytes/1024.0/1024.0 before returning. In Directory, after building the path string and logging "Attempt to use path", the code creates a File into a local and returns it. None of these locals is read again or used for debugging, so they add nothing. I'll return each expression inline. I'm leaving the guard clauses, the -1 and -1.0 sentinels, the comments and the log call exactly as they are. I'm not touching the long overflow above roughly 8.8e12 MB either, since that is a separate concern from this cleanup.

The arithmetic and the evaluation order stay identical, so results shouldn't shift at all, including for floating-point values. Existing tests are enough to pin this down. If there aren't any, I'd add a few checks: toBytes(5) should give 5242880, toBytes(2.5) should give 2621440.0, 5242880 bytes should convert back to 5.0, and negative inputs should keep returning their sentinels.